The download callback interface has method names that belong to sticker editing: onStickerFlipped, onStickerSelected, onStickerRemoved and onStickerEdited. In fact they report a download starting, its progress, its success and its failure. Anyone wiring up a filter, frame, background or sticker download has to look up which name means what, and mistakes come easily. The names should say what each event is, everywhere the interface is used.

DownloadCallback, in app.sticker, declares four methods. PhotoFileUtils.downloadFile and its filter, frame and background variants call them. The interface's own doc comment already explains that onStickerFlipped means the download has started, onStickerSelected carries a percent, onStickerRemoved means the file is in place, and onStickerEdited reports failure, with a no-network flag and an error message. In EffectActivity.onFilterSelected this gives odd code. The dialog is shown and reset in onStickerFlipped, its progress is set in onStickerSelected, and the thumbnail is re-rendered and the filter applied in onStickerRemoved. The method's Javadoc even tells readers to look at onStickerRemoved for the apply step. The cause is simply the wrong names. The behaviour is fine, so I am renaming, not restructuring.

I am going with onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed, and keeping the same parameters and order. The bodies of the implementations don't change. Because it is an interface, every implementer must change together or nothing compiles. That means EffectActivity and its Javadoc, FrameEditActivity and its comment, PhotoEditorActivity, CloudStickerManager, the test double in PhotoFileUtilsTest, and probably PhotoFileUtils itself, where the callbacks are fired. The other call sites still need a full search. The test should still record the same event sequence of start, percent, done or failure under the new names.